In the image screens (F5 and the similar screens F2, F3, F4 and F6), tapping an image opens an enlarged pop-up. Tapping a pop-up is meant to close it. If a user opens one image and then another before closing the first, tapping the older pop-up closes the newest one instead, and the older one stays on screen. Tapping any pop-up should close exactly that pop-up, however many are open.

In F5, each image tap overwrites the shared fields mMyCustomPopUpImage and mPopUpImageLayout. Each dismiss listener then calls onRemovePopUpImage(mPopUpImageLayout). Because the anonymous listener reads the field when it is clicked, not when it is set, it always passes the most recently created layout. After two taps, tapping the first pop-up removes the second. The class comment and the inline comment describe this "latest pop-up" behaviour. The same pattern appears in the other activity classes.

The listener is registered on the layout itself, so the View argument of onClick is that pop-up's RelativeLayout. I can cast v1, v2 and v3 to RelativeLayout and pass that view. I considered copying the field into a final local before setting the listener. Using the clicked view is simpler and cannot go stale. The helper is still read from the field at click time. That is only correct if onRemovePopUpImage does not depend on per-instance state. I still need to check that, because it probably just detaches the given view from its parent. The comments in F5 need updating to match, and the same edit goes into the other screens. A test should open two pop-ups, tap the first, and check that only it is removed. It should also check that tapping the remaining one afterwards still closes it.